Several methods in this view class, and in a few companion classes, hold a value in a local variable that is used once or not at all. Examples are a temporary for the touch action, a texture that is returned at once, and an unused touch ID read. This clutters the code and sets off static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In the multi-touch branch of the touch handler, the code stores `event.getAction()` in `tempPoint` and then uses it only once, to mask it with `MotionEvent.ACTION_MASK` for the switch. In the two texture-loading methods, after `src.recycle()`, a `mTexture` is built into `ret` and returned on the next line. These locals add nothing. Inlining them changes the evaluation order only in that `getAction()` is now read after `getPointerCount()` rather than before, and the texture is still created after the bitmap is recycled. The existing comment about `ACTION_MASK` still fits the switch.

The same cleanup applies in other places. In `Logo`, `owner.TouchID` is read into an unused `tid`. In `Utility.getPrefIntData`, the value is held in `data` before it is returned. In `fileTransferURL`, `postReceiverUrl` only copies `barcode`. Behaviour should not change. A test should still check that pointer down and up events reach their cases, that loaded textures keep their id and size, and that preference reads and HTTP requests still work.